Toast calls across the app, starting with the reconnect handler on the simulated-trading home page, still go through the old ToastUtils helper. Every toast caller should use the replacement helper so the codebase has one toast entry point, with no change to what users see.

In LhWeituoHomePage, the reconnect click handler logs the click. When userAccount is null, it shows the network_error string through ToastUtils.show and returns before anything is marked as connecting. The same old helper is used elsewhere: SpeechInputPopupWindow, ThemePresenter, GlobalPageServiceImpl, RxSubscribe, LhShareManager and others. They call show, showToast, showText, makeText, makeIconToast, d and related methods. The goal is to move every caller to ToastUtils2 in one sweep. Keeping a mix of two helpers would leave the old one hard to retire.

Here only the import and the one call site change. The method name and the resource-ID argument stay as they are, so ToastUtils2 needs a show overload that takes a string resource. The early return and the null-account check are left alone. I still need to check that each method name the callers use exists on ToastUtils2 with matching parameters, and to search for any leftover ToastUtils imports. A test should pin down that a reconnect click with no account still shows the network error toast and does not start a reconnect.